Several request builders in ApiService hardcode the API version as the literal "30" instead of using the shared default. These are the banner request, the check-show-image request, the head picture upload and the ID card upload. If we bump the default version, those requests keep sending the old value while everything else moves on, and the server sees mixed versions from one client. Each of them should send the same default version as the rest of the service and follow any future change to it. getHomePage, getLoanList and getMyInvestPageFiltered should keep sending their own values.

ApiService defines a VERSION key constant and a VERCODE default of "30". The javadoc on VERCODE lists getBanner, getCheckShowImg, addCommonHeaders and uploadIdCard as places that write "30" themselves. In the code, the banner builder puts VERSION with the literal, and the check-show-image builder puts the raw "version" key with the literal. The head picture map and the uploadPapers map do the same, and a comment next to uploadPapers calls out the literal. Today all of these happen to send "30", so nothing differs on the wire. The risk is drift: change VERCODE and these requests silently stay behind.

The fix is to have each of these maps use VERSION and VERCODE, so both key and value come from the constants. I could instead add a helper that builds a pre-seeded map with the version entry. But the getHomePage, getLoanList and getMyInvestPageFiltered builders deliberately send other version values, so a blanket helper could invite misuse. Swapping in the constants keeps each builder explicit and is the smallest change. Once the literals are gone, the comments that warn about them are wrong. I need to trim the VERCODE javadoc down to the three methods that really use their own values, and drop the notes in the check-show-image and uploadPapers builders. I should probably grep the rest of the project for other "version", "30" pairs and confirm whether anything outside these four maps still hardcodes the version.

Behaviour should not change now. Every affected request still sends version=30 next to its other fields: account, the fixed 0..480 crop box, or cardType. A test should build each of these requests, assert the version parameter equals VERCODE, and check that getHomePage and getLoanList keep their own values. That way a future bump to the default is caught if one of these builders falls out of sync.